The code that plays and stops the background music is named as if it managed save slots. Calls that stop the music, the sound index and the "already playing" flag all read like saving, which misleads anyone changing the music. Names should match what the code actually does.

The idle-music logic in GameScreen works like this. Once `idleTimer` reaches 500, or 3000 when `extendedDelay` is set, it loads a sound index into `saveSlot` via `allocateSaveSlot` and, if `settings[6]` is non-zero, plays it looping and sets `alertActive`. Callers in `e` (resuming from pause on FIRE) and `x` (turning sound on or off) call `clearSaveSlot` to stop it. Nothing here touches save data. The names are simply wrong, and they make the music paths look like persistence code.

I'll rename these to `musicSound`, `musicActive`, `pendingSound`, `loadMusic` and `stopMusic`. I'll update the comments to match, keep every condition and threshold as it is, and update all call sites in `e`, `x` and the test. The test needs no new assertions, only the new name. It should still check that music starts on sound index 0 after the idle check is armed and at least 500 ms pass. It should also check that stopping it silences index 0 at once and that it stays silent after a further 800 ms sleep.